The distance conversion classes, including the French water-and-forest perch, build their conversion factors with Apfloat calls named w and x, whose meaning is unclear and which probably don't match the library's normal arithmetic API. Conversions should use Apfloat's standard multiplication and division so the code builds against the library and reads plainly. The factors, constant precisions and results must not change.

In PerchWaterForestFR, toBase and fromBase build the same factor from "9000.0", "27706.0", "0.0254" and "22.0". toBase applies it to apfNumber and then combines that with intAfterComma through the outer call. fromBase uses the other outer call. Reading it as a unit conversion, the pattern is consistent. w is multiplication and x is division, so the factor is 9000 divided by 27706, divided by 0.0254, then times 22. toBase multiplies intAfterComma by apfNumber times the factor, and fromBase divides by it. I'll rename each call to the matching standard method and keep the grouping and every precision argument as it is. Only "27706.0" carries lPrecision. Because it is the divisor in the first step, the quotient stays finite even though the other constants are held exactly, and I want to preserve that.

The same rename runs across Parsec, PalmRome, PerchRome, PalmMexico, ParisPoint and more. I'll apply it by hand, class by class, not with a blind text replacement, since the inner order of operations differs between classes. The comments in PalmRome and PerchRome still talk about going "through x" or "through w". Those probably need rewording in the new terms. Tests should pin the value of one unit in base units for this class. They should also check that fromBase(toBase(v)) returns v within lPrecision, for a few precisions.